The exchange class's request methods are misspelled as "sendRequst" ("Requst" instead of "Request"), and every overload carries the typo. Callers across the app and the tests have to repeat the misspelling, which makes the API harder to find and looks sloppy. The methods should be spelled "sendRequestObject" everywhere, with no change in behaviour.

ComExchange has several overloads with the typo. One takes a templateId and an Activity. Others take a FunctionName and Method with either a Class<T> or a reflective Type. The last also takes an explicit ip, and the download path uses it with ComConstants.IPADDRESSForOA. There is also an internal call inside this class, in the /File/DownloadFile code, that invokes the misspelled name. This is purely a naming problem. The signatures, parameter order and bodies stay as they are, so I am renaming only the identifier.

I considered keeping deprecated aliases under the old spelling. But the old name would keep spreading, and the callers are all inside this project. So I rename outright and update every call site in the same pass. A second ComExchange with the same overload set also needs the rename, along with its own DownloadFile call. Beyond that, the activities that go through qxtApp.customQxtExchange need updating, as does ExchangeRulesTest. Any leftover reference will fail compilation, so a full build is the real check, and a project-wide search for "sendRequst" should then come up empty. The existing exchange tests, switched to the new name, should still pass unchanged. That confirms the overload they call still resolves to the same behaviour.